The scroll-to-reply block in CommentsDetailActivity calls RxJava through short, unclear names (rx.j.a, .b, rx.android.b.a_2) rather than the library's public API. It should use standard RxJava calls so it builds against the library and stays readable, with unchanged behaviour.

Right now, when replyId is non-null, the block builds a stream over commentAdapter.a(). It subscribes on Schedulers.io(), observes on what is probably the Android main-thread scheduler, and hands each CommentItem to a callback whose a method compares getId() with replyId. The callback matches by id string, not by object identity. The names rx.j, b, a, rx.android.b.a_2 and rx.a.b_2 are unclear. They probably do not resolve against the RxJava and RxAndroid APIs the project otherwise uses. The same pattern is being replaced in the other activities and remote models, so this copy has to change with them.

I will map each call onto its real counterpart: Observable.from, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Action1 whose method is call. The block already uses fully qualified names, so I keep that style and leave the imports alone. I still need to check the rest of the file for other short rx names. The thread handoff, the null guard and the id comparison stay as they are. A test should pin down three things. With a reply id set, the list scrolls to the matching comment on the main thread. With no reply id, nothing is subscribed. A non-matching id causes no scroll.